The kit-list observers and their fragments use inconsistent, unclear names. The tap handlers are `AllKitsFragment.handleProductSummary` and `MyKitsFragment.handleMyKitsSummary`, and the fragments still register observer classes with odd generated-style names. The aim is one consistent selection-handler name across both lists, so the two screens read alike and are easier to maintain.

Right now `AllKitsObserver` builds a fresh `KitsAdapter` on every list emission and replaces the old one. Its tap callback calls the static `AllKitsFragment.handleProductSummary(fragment, kit)`, while `MyKitsObserver` calls `MyKitsFragment.handleMyKitsSummary`. Both handlers do the same job: they react to a kit being selected. The differing names hide that. I'll rename both to `onKitSelected` and keep the signature (fragment, kit), so the adapter wiring stays the same. I'm not merging the two into one shared handler, because the behaviour differs. `AllKitsFragment` catches navigation errors. `MyKitsFragment` skips a missing controller without any message.

Other pieces have to move with the rename. Each observer's class comment needs updating. The fragments need to register `AllKitsObserver`/`MyKitsObserver` instead of the odd inlined-observe classes. The fragments are also being aligned with renamed view-model and navigation members, such as `getProductSummaries`, `getBottomNavigationManager` and `getLayoutId`. Any other callers of the old handler names still need a check. A test should confirm that tapping a kit in each list still reaches the matching fragment's handler with that kit.